Every screen that posts to the server builds its own anonymous JsonHttpResponseHandler. Each one repeats an extra onFailure override so that timeouts and JSON error replies end up in the same string-based failure handling. This boilerplate is copied into EmpLocationActivity, SetMpinActivity, OtpActivity, MainActivity, DactivateActivity, ServerListActivity and likely others. The JSON-failure forwarding should live in one shared place, so a screen cannot forget it and silently miss errors.

Right now each activity passes an anonymous JsonHttpResponseHandler to Server.post. It overrides onStart, the success callback and the string-form onFailure, which calls super, dismisses or handles the progress state and shows an "Error occured" toast. Every activity also adds a second override, onFailure(int, Header[], Throwable, JSONObject), which forwards to the string variant using String.valueOf(errorResponse). The comment on it says timeouts and JSON-bodied error replies arrive through that path. If a screen leaves that override out, those failures bypass its dialog dismissal and toast. I want one handler type in the Server package, ServerResponseHandler, that does this forwarding itself, so callers only override the string onFailure.

I prefer a small base class over a helper method or changing Server.post. The screens already subclass the handler anonymously and call super in onStart and onFailure. If ServerResponseHandler extends JsonHttpResponseHandler, those overrides and super calls probably keep compiling unchanged. For each screen I swap the constructor, replace the JsonHttpResponseHandler import with ServerResponseHandler, and drop the duplicated override. I also need to check for callers in other files that still use the old pattern. A test should confirm that a JSON error reply or a timeout reaches the string onFailure exactly once. A null errorResponse should become the string "null", which is what String.valueOf gives.